The demo booking test opens the course list with a class type that no longer matches what the wizard's first step sends for a student who has bought the trial. The test should use the real value, so it exercises the actual booking path.

Today bookCourseTeacherAndTimeThenSuccess builds the intent for DemoCourseListActivity with plineType 1, levelType 5388001L and ClassType 1L. The comment says this intent should look like the one the wizard's first step sends for a student who has bought the trial. The related code elsewhere probably now uses a different ClassType for that case. If so, the test feeds the activity a value the app never sends on this path. It might then load a different course list, or none, and the waitFor on courseRv's adapter count would be checking the wrong data.

I only change the ClassType extra to 2L and keep it a Long, so the activity still reads it the same way. plineType and levelType stay as they are. I still need to check that the code reading ClassType, and any fixture or stub data behind the course list, expects 2 for this flow. The test should pin down that a non-empty course list loads for that value and that the rest of the booking steps still succeed.